The usage-access check, the byte-size formatter, the shared preferences and the shared runnable are reached through helper classes whose names say nothing, such as d_2.S, d_2.y and e_2. Call sites across the app are hard to read and review. These helpers should carry descriptive names, and behaviour should stay exactly as it is.

In NavigationClickListener, the junk-clean path calls com.bumptech.glide.d_2.S(junkActivity) to decide whether to send the user to the usage-access settings screen. It then posts new androidx.activity.e_2(junkActivity, 26) with a 300 ms delay. Other call sites show what these names mean. S gates on usage-access permission in JunkActivity, AppProcessNoticeActivity and MainActivity, so it becomes hasUsageAccess. y formats byte counts for display, so it becomes formatSize. The static field a holds preferences, so it becomes prefs. The runnable class e_2, which dispatches on an int code, becomes AppRunnable.

I'm renaming rather than wrapping with new helpers. Wrappers would leave the unclear originals in place and double the surface. The rename has to reach every import and fully qualified reference at once, or the build breaks. That includes the declarations themselves, b_2 and t_2, and files I still need to look through. Argument codes such as 26 and the 300 ms delay stay untouched. A test should pin down that the settings redirect still fires only without usage access, and that formatted sizes are unchanged.